The UI framework's error logging passes bare numbers such as (short) 1797 or (short) 1818 as message ids when it builds a FrameworkLog entry. These look arbitrary, do not match how the ids are written in the message catalog (hexadecimal, 0x0700 upward), and are easy to mistype or reuse by accident. I want every log call in the UI object reader, and in the other UI classes, to refer to its message id by a readable name that shows the catalog number. The numbers written to the log must not change, because existing catalog entries and support tooling depend on them.

In UIObjectsReader each IOException handler traces the exception and then creates a FrameworkLog with logInfo, a short message id and the exception. Some handlers also add "file name is " plus the file name before logging. The ids are decimal literals cast to short: 1797, 1798, 1799, 1800, 1801, 1802, 1810 and 1818. Nothing says what they stand for, and a reader has to convert them by hand to match them with anything in the message catalog.

Converted to hex, the literals are plain catalog numbers: 1797 is 0x705, 1798 is 0x706, 1799 is 0x707, 1800 is 0x708, 1801 is 0x709, 1802 is 0x70A, 1810 is 0x712 and 1818 is 0x71A. So I want named constants of type short, ERRID_0705 through ERRID_071A, whose names carry the hex id. The class already implements UILog, which is where logInfo comes from. If the constants are declared in that interface, the call sites can use them unqualified, and the other UILog implementers (LauncherUtils, UIStyleManager, UIEventTasklet, UIQueryTasklet) get them too. I still need to check that UILog is the right home and that no other inherited type already declares a name that would clash. A per-class private constant would be the alternative the code suggests, but it would scatter the id space and make collisions harder to see. Keeping the whole 0x07xx block in one interface puts the allocation in one place.

The values must match exactly. Any slip moves a message to the wrong catalog entry, and the compiler will not catch it. One case needs care: 1801 is used by both getRootManagedObjectShortIds and getRootManagedObjectGroupShortIds. I keep that sharing, so both use ERRID_0709. Splitting them would need a new catalog entry and is a separate decision. I also leave the surrounding behaviour alone: the trace calls, the "file name is" additions, the rule that a failure to close is logged but not thrown, and the trace lines that report how many results were returned.

The constants must be declared as short, not int. An int constant would either fail to match the FrameworkLog constructor that takes a short, or silently pick a different overload if one exists. I will check the constructor signatures. Declared as compile-time constants, the compiled code stays the same as with the literal casts.

The same conversion applies to the other UILog users, and the full 0x0700 block should be defined together. From the sibling classes that means at least 0x700, 0x701, 0x702, 0x710, 0x711, 0x713, 0x714 and 0x718, beside the ones this reader uses. I should search for any remaining (short) literals passed to FrameworkLog so none are left behind. Comments that quote the old decimal id, such as the "message id 1793" note in UIEventTasklet, are now misleading next to the hex name and could be updated. That note is a comment only.

For testing, a small unit test should check every ERRID constant against the decimal value it replaces (for example ERRID_0705 equals 1797 and ERRID_071A equals 1818) and that all the values are distinct. That guards against copy-paste mistakes in the new block. A behavioural test can force an IOException in one reader path, such as a missing file, and confirm the logged entry still carries the expected id and the file-name detail.